The collage editor screen is in a broken state and several features misbehave. It refers to image-loading, path-resolving and blur helpers, and to a dialog call, that need to match the project's actual utilities. Picking a photo from the gallery loads nothing. Confirming the text dialog adds a sticker that does not show the typed text, and it does so even when the field is empty. The save button goes through an old save path. The screen should build again, load gallery picks, turn typed text into a sticker, refuse empty text, show its colour dialogs and save through the background task.

This activity mixes helper references that need to line up with what the project really provides. It loads sampled bitmaps through BitmapLoader, resolves picked URIs with UriPathResolver.resolvePath, and blurs by creating a BitmapBlurrer and calling applyBlur on it. Both colour-picker branches end with dialog.d(), a name whose purpose is unclear; show() is what actually displays a dialog. I'll switch these to ImageUtils.loadSampledBitmap, UriPathResolver.getPath, the static ImageEffects.applyBlur and dialog.show(). Before relying on them I still need to confirm that each target has the signature I'm passing. The loadSampledBitmap arguments stay the same: the activity, the screen size, true, null and the path.

The gallery result (request code 300) has a real logic bug. It resolves the returned URI into savedPath, but then only loads if the intent carries a "path" string extra. A plain picker result probably never sets that extra, so sourceBitmap is never loaded even though a usable path was found. The comment above it even says the extra "only decides whether loading happens." The right condition is whether savedPath itself is non-null. One edge case: if the URI resolves to no path, savedPath is now overwritten with null and nothing loads. I'll update the comment to state that plainly rather than fall back to some stale value.

The text-dialog confirm handler has two faults. It tests emptiness with != "", which compares references in Java, so it is almost always true. And the sticker is built from FontState.bitmap after the if/else. That means a sticker is added and the dialog dismissed even on the branch that shows the "There is No Text To Save.." toast, and the image comes from shared state instead of the field the user typed into. I'll check length() != 0 instead and move the sticker creation and dismissal into the non-empty branch. The drawable will come from captureView(textEditor), which takes a snapshot, so later edits to the field won't change a placed sticker. Whitespace-only text still counts as non-empty. That matches the existing intent, so I won't add trimming. I should also check that captureView gives a sensible bitmap while the dialog is on screen.

I considered keeping FontState.bitmap and just fixing the comparison. But that bitmap isn't guaranteed to reflect the current editor contents, and capturing the view directly ties the sticker to what the user sees.

Saving needs to change alongside this. SavePhotoListener currently calls activity.saveImage(bitmap) and catches FileNotFoundException. It should hand the captured bitmap to runEffectTask, which runs SaveImageTask2 in the background. runEffectTask is private today, so I'll drop it to package-private for the listener to reach it. Since runEffectTask doesn't declare FileNotFoundException, that catch won't compile. The listener will catch Exception instead, drop the now-unused import, and still dismiss the choice dialog either way. The progress dialog is shown before the task starts, so whether SaveImageTask2 dismisses it needs a look.

Tests should cover these cases. Confirming with an empty field shows the toast, adds no sticker and leaves the dialog open. Confirming with text adds exactly one sticker whose drawable comes from the captured view, then closes the dialog. A gallery result with a resolvable URI and no "path" extra populates AppState.sourceBitmap, and an unresolvable URI leaves it unloaded. Both colour-picker branches actually display their dialog. The save listener starts the background task rather than a synchronous save.